The dialog helpers are being reworked so that every alert declares its buttons in one uniform way, not through the separate "negative" and "positive" calls. The backup settings screen still uses the old calls in three places: the Wi-Fi-only confirmation, the turn-off-background-backup confirmation, and the error notice for code 500001. It needs to move to the new API so it keeps compiling and its dialogs behave as before.

In this activity, both switch confirmations build a CommonAlertDialog with a title and then call setNegativeButton with the cancel string. After that they call setPositiveButton with a confirm string and a click listener that does the real work, such as setWifiAutoBackupSwitch(true) or turning off background backup in the core settings. The error path for code 500001 formats a message, then adds a single dismiss-only button through setNegativeButton with the "do it" string. CommonAlertDialog is moving to a single addButton(text, listener) method across the codebase, which probably means the old negative and positive methods are going away. Other screens are being converted the same way, so this file has to follow.

The cleanest mapping keeps the visible order the same. Cancel goes in first with a null listener, and the confirm button comes after it with its existing listener, so the button layout should match what users see now. The lone error button also becomes addButton with null. I assume a null listener still just dismisses the dialog the way the old negative button did. That needs checking in the dialog class, along with whether buttons show in the order they are added. Elsewhere the show method is also being renamed to show(). These call sites already call show(), so nothing changes there. A test should confirm three things: cancel leaves the switch state untouched, confirm still applies the setting, and the 500001 dialog can be closed.